On the login screen with the server setting on, tapping the server (scan) icon does nothing. Users expect the icon to let them enter or change the server's address, so they can point the till at the right machine before logging in. Without it, changing the server address from the login screen means going elsewhere. Tapping the icon should bring up the dialog that asks for the server address.

In LoginFragment the click handlers are registered one by one in the setup block: the numeric buttons, serverToggleView, clearImage and linkView all get the fragment as their listener, but scanImage never does. The fragment's onClick probably already has a branch for that view that opens the address dialog, so the tap is lost only because no listener is attached. The smallest fix is to register scanImage the same way as its neighbours, next to clearImage. That keeps all clicks going through the fragment's single onClick rather than adding a separate lambda for one view. I still need to check that the branch in onClick for this view exists and opens a PhoneInputDialog. If it does not, I have to add it there.

ServerLoginTest already drives LoginActivity through Robolectric, so I add a case there and widen the class comment to cover it. The test builds the activity with setup(), idles the main looper so the fragment is attached, and clicks R.id.scanButton, which the test expects to be the server icon. It then asserts that ShadowDialog.getLatestDialog() is a PhoneInputDialog. That pins down both the wiring and the type of dialog shown, without depending on dialog text. The test needs assertTrue and the PhoneInputDialog import.